The honor list fragment keeps its presenter in a field named `ponorListPersenter`. The leading "p" looks like a typo for "honor", and it makes the field harder to find or grep for next to the `HonorListPersenter` type and the `honorArrAdapter` field. Please rename the field so it matches the class it holds and the other honor-related names in the fragment. Nothing should change in behaviour: loading, refresh, load-more, retry and search should all request data exactly as they do now. This is only a readability and maintainability cleanup.

The fragment holds a `HonorListPersenter` in a private field called `ponorListPersenter`. `initData` creates it, and every data request goes through it. That includes the refresh and load-more callbacks, the click handler that reloads from page one, the initial load in `initData`, and the search path that resets `currrentNumber` to 1 before fetching. The "p" prefix reads like a slip for "h". Every other name around it, such as `honorArrAdapter`, `HonorListView` and the class name itself, uses "honor". So I'll rename the field to `honorListPersenter` to match.

I'm leaving the type's spelling, "Persenter", alone. Renaming the class would touch other files, and this cleanup should stay inside one file. `currrentNumber` is also misspelled, but it is a separate field, and changing it here would only widen the change without need. The field is private, so the rename can only affect references inside this file. I'll update the declaration, the assignment in `initData`, and each `getData` call site. Every call keeps its arguments exactly as they are. That includes the places where the null guard on `userInfo` differs between call sites: the refresh and load-more paths use `userInfo == null ? "" : userInfo.storeId`, while the click handler and the search path read `userInfo.storeId` directly. Fixing that inconsistency would be a separate behaviour question, not part of a rename.

No test can observe this change, because a private field name is invisible from outside. Compiling the file is the real check, since a missed reference would fail the build. Beyond that, a quick pass over the refresh, load-more, retry and search flows confirms the presenter still receives the same page number, tab, search string and store id as before. I should also check that nothing reaches the field by name through reflection or view binding. I don't expect anything does, but it's worth a quick search.